The mutable single-value holder that callbacks share to pass results back, such as the "item was placed" flag and the rank counter used when adding apps to a parent, has a vague name, ValueRef. It should be named so that readers see at once that it is a writable box, and every caller should agree on that name.

ResourceHolder keeps a `third` field typed loosely. It casts that field to ValueRef in three places. One is the drag-placement path: once `primaryGrid.isAreaFree` succeeds, it occupies the cell, moves the item and sets `.value` to `Boolean.TRUE` before returning true. The other two are cases 27 and 28, where it serves as a counter that hands out consecutive ranks to new items built from `AppInfo` lists. MultiTypeHolder3 uses the same type for its `target` field in `clearTarget` and `updateDragTarget`. The type's job is a shared, writable cell, so I am renaming it MutableValue.

I prefer a plain rename to swapping in AtomicReference or a typed wrapper. The fields stay untyped, and I only change the cast targets, so the `value` field and `getValue()` accesses should keep their meaning. I still need to find every other reference to the old name across the project so the casts compile and no stale cast turns up at runtime. Behaviour should not change. A test that checks a successful placement sets the flag to TRUE, and that ranks come out consecutive, would be enough.